The field and variable names in the place address picker screen are misleading, which makes the map setup hard to follow. The field holding the MapView widget is called `map`, and the field holding the GoogleMap object is called `googleMapView`, so each name suggests the other's type. In the connection callback, a local variable named `mCurrentLocation` holds the device's last known fix, even though it looks like a member field and is easy to confuse with `currentLocation`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The activity keeps two map-related fields. One is a MapView found by `R.id.mapView`, which receives the lifecycle calls: `onCreate(savedInstanceState)`, `onResume()` once the map is ready, and `onDestroy()`. The other is the GoogleMap delivered to `onMapReady`, which gets the click and marker-drag listeners, adds the marker and the geofence circle, and moves or animates the camera. Right now the MapView is named `map` and the GoogleMap is named `googleMapView`. Anyone reading `googleMapView.addCircle` or `map.onResume()` has to stop and work out which object is which. That is the whole problem. It is naming, not logic.

I'm renaming the MapView field to `mapView`, matching the layout id it comes from. The GoogleMap field becomes `googleMap`, the conventional name for that type. I considered `mMap`, since that is already the parameter name in `onMapReady`. But the class fields don't use the `m` prefix (`currentAddressField`, `currentLocation`, `locateSelf`), apart from `mGoogleApiClient`, so I'd be spreading an inconsistency. I'll leave the `mMap` parameter alone: it is local to the callback and is assigned straight into `googleMap`. The `setOnMapLoadedCallback` call on `mMap` inside that callback also stays as it is. I'll also leave `mGoogleApiClient` for now, because renaming it would widen the change beyond the confusing map pair.

In `onConnected`, the local `mCurrentLocation` holds the result of `FusedLocationApi.getLastLocation`. The `m` prefix makes it look like a field, and "current" clashes with the real field `currentLocation`, which is the user's chosen point. I'll call it `lastLocation`, since that says what the API returns. The null check stays as it is, as do the `locateSelf` condition and the branch on `mapLoaded`.

The doc comment on `updateCurrentLocation` says it needs `googleMapView` to be set already. I'll update it to `googleMap` so it doesn't point at a name that no longer exists. Every use of the old names has to move together: the listener setup in `onCreate`, `onMarkerDragEnd`, marker creation, circle drawing in the geofence method, `moveMapToLocation`, and `onDestroy`. Both fields are private, so nothing outside the class can reference them and the compiler will catch any use I miss. The layout id `R.id.mapView` keeps its name, and there is no reason to touch it. No other file needs to change, but I'd still need to check whether anything else in the project mirrors these names, for example a similar activity using the same confusing pair.

There are no behavioural edge cases. No control flow, ordering or null handling changes. In particular, `mapView.onResume()` is still called from inside `onMapReady`, not from the activity's own `onResume`. That ordering is odd, but it is outside the scope of a rename, and I won't change it quietly here.

For testing, the meaningful check is that the screen behaves as before. Tapping the map places or moves the marker and redraws the circle. Dragging the marker animates the camera to the drop point. When `locateSelf` is true and a last location exists, the map centres on the device. Destroying the activity still tears down the MapView. An instrumentation test that taps the map and checks the address field updates would pin this down. Beyond that, a clean compile is the main guarantee for a pure rename.